The feature name validator does not currently fit the rename command's validator contract, so feature renames cannot use it there. It should plug into renaming while still rejecting duplicate names, leading digits, underscore-only names and disallowed characters with the same messages.

Today FeatureNameValidator imports com.velretec.om.validation.NameValidator and implements it. It also calls that interface's static helpers startsWithDigit, isUnderscoreOnly and hasDisallowedChar. I want the class to implement the NameValidator that lives in its own package, com.velretec.om.commands.rename, which the rename command probably expects. Dropping the import makes the simple name resolve to the same-package type. The static helpers still live on the validation-package interface, so those calls would no longer compile under the simple name. I qualify them fully. A static import of the three helpers would also work, but qualifying keeps it obvious which of the two same-named types each call uses.

I still need to check that this class's methods, such as the validity check and the error-message accessor, match the rename-package interface's signatures. Other validators that relied on the old interface may need the same treatment. A test should check that each rule still fails with its existing Messages constant, that a valid name passes, and that the rename command accepts this validator.